The blackjack table still plays its deal, shuffle, win, push and lose sounds through its own separate sound player class. The rest of the app (menus, options, the other casino games) now plays sounds from one shared sound bank. Two sound paths for one app is confusing, and the old player is being retired, so the table has to move too. Every blackjack sound should play from the shared bank. Each event should keep its current sound, and the existing sound on/off setting should still silence everything.

Right now every sound in the table is a static call to SoundPlayer.play with one of its constants: SOUND_DEAL for each dealt or split card, SOUND_SHUFFLE when a round is set up, SOUND_LOSE when hand1 or hand2 goes over 21, and a result sound at settlement. Each call sits behind a check on game.activity.soundOn. At settlement, shouldPlaySound picks the win sound. Otherwise isTie picks push. If neither is set, lose plays. That logic is fine, and I want it unchanged.

The only thing that needs to change is where the sounds come from. The shared bank in app.ui2 already holds the blackjack sounds as fixed indices. SOUND_DEAL is 13, SOUND_SHUFFLE 14, SOUND_WIN 15, SOUND_PUSH 16 and SOUND_LOSE 17, loaded in that order from R.raw.deal, R.raw.shuffle, R.raw.blackjack_win, R.raw.push and R.raw.lose. It has a static play(int), just like the old player. So I can swap the import and rename the class at each call site, and the constants keep their names. This keeps the change mechanical across the many deal methods (dealDealerCard, dealPlayerFirstCard, dealSplitCard, playSplitFirst, dealHandCards, checkDealerPeek and the rest). It is easy to check by reading, and I don't touch any timing or sprite code.

I thought about keeping SoundPlayer as a thin wrapper that forwards to the bank, so this file could stay as it is. I'd rather not. The other views are dropping their old media and sound imports too, and a leftover wrapper would keep a second name for the same sounds alive. If it kept its own SoundPool, it would also load the same raw files twice. Calling the bank directly leaves one place that owns the pool.

The main risk is lifecycle. play reads the static soundPool and loadedSoundIds. Those are only set when the bank is constructed, and release nulls the pool. If the table plays a sound before the bank exists, or after it has been released, the call would probably throw instead of staying silent. I still need to check that the activity hosting the blackjack game builds the bank before the first deal, which can happen right away on a new game. I also need to check that release only runs when nothing else will play. Another point: the soundOn guard protects against muted playback only, not a missing pool.

Beyond this file, anything else that still imports sound.SoundPlayer or media.SoundPlayer has to move the same way, or it won't compile once the old class goes. BlackjackView's START_SOUND call is already moving to the bank's constant. Before I delete the old player class, I want a project-wide search for the remaining references.

For tests, I'd pin down that each event maps to the right index: a dealt card to 13, a shuffle to 14, and settlement to 15, 16 or 17 according to shouldPlaySound and isTie. I'd check that exactly one result sound plays per settlement. I'd check that a bust on either hand plays the lose sound. With soundOn false, nothing should play. I'd also add a check that the bank's load order still lines up with its constants, because a reordered list would play the wrong sound with no error at all.